Tapping the image in the message details screen can open the full-screen viewer with the wrong image, or with none. Each screen stores the image URL under its own session field, so the viewer cannot rely on one place. Both screens should hand the viewer the image through one shared session value. Exception logging in this screen should also use the project's current logger method.

Right now the message details screen puts imagefile into AppSession.imageFile, and the banner details screen puts its link into AppSession.imageLink. FullScreenImageActivity gets no extras, so the only way it gets a URL is through a session field. With two separate fields, one of the callers is probably writing to a field the viewer never reads, and that is where the wrong or missing image comes from. I'm routing both screens through AppSession.fullScreenImageUrl rather than giving the activity an intent extra. That keeps the launch code as it is, and the comment already says the value has to be set before the click can fire, which still holds. The banner screen writes the value even when it is null or empty. The viewer's handling of empty values still needs a look.

The two catch blocks in the notification request call ExceptionLogger.log. I'm switching them to ExceptionLogger.logException with the same "notificationdr" tag, to match the logger's method name. The old fields on AppSession and FullScreenImageActivity's read also have to be updated. A test should open the details screen with a known imagefile, tap the image, and check that the viewer loads that exact URL. It should also check that a banner opened afterwards does not leave a stale URL behind.